Loading the list of states from XML comes back empty: the handler never recognises any "state" element, so nothing is collected. Screens that depend on the state list, such as location entry in urgent-care search, need it to parse correctly.

StateHandler keys everything off localName. In startElement it stores localName in lastName and checks it against "state" to create a State. In endElement it checks localName again to add the finished State to states. The comment says localName is only filled in when the parser is namespace-aware. The parsers we use are probably not namespace-aware, so localName arrives empty. The "state" match never fires, no State is ever created or added, and lastName stays empty, so characters() probably never routes text into a field either.

I could turn on namespace awareness wherever the parser factories are built. That touches other code, though, and the XML probably has no namespaces anyway. Reading qName fixes it inside the handler itself. I'll switch lastName and both equals checks to qName and update the comment. The null guard in endElement stays. A test should load a sample document and check that the states come back with their fields filled.